The thumbnail bitmap cache in TelvanixCache is meant to hold about 4 MB of pixels. Today it counts entries instead of bytes, so it can keep 4194304 bitmaps and memory grows without bound. It should evict by total bitmap size. The same flaw exists in AppPrefs.

Right now bitmapCache is a plain LruCache built with MAX_CACHE_SIZE, which is 4 * 1024 * 1024. LruCache sizes each entry at 1 unless sizeOf is overridden, and nothing overrides it here. So the limit means 4194304 bitmaps, and the comment on the constant even says so. In practice nothing is ever evicted, and large page or thumbnail bitmaps just pile up. I can make the cache an anonymous LruCache subclass whose sizeOf returns getByteCount(). That keeps the constant and the rest of the class as they are and turns the existing limit into bytes. I'll rewrite the comment to say the cache caps at 4 MB of pixels.

AppPrefs has its own LruCache with the same 4 MB limit and the same flaw, so it gets the same override. A single bitmap of exactly 4 MB fills the whole budget, and a larger one is evicted as soon as it is added. For a test, I can cache two 1024x1024 ARGB_8888 bitmaps, which are 4 MB each. The second one should evict the first in both caches, and it should be checked under Robolectric.